In the home feed list, tapping a row's like, comment, head, menu, or content area sometimes acts on the wrong entry. This happens after the list changes without that row being rebound, for example when items are inserted or removed above it. The callbacks report the position the row had when it was last bound, not where it is now, so the listener can end up liking or opening a neighbouring post. Every tap should report the row's current position at the moment of the tap, so actions always reach the item the user sees.

In `convert`, HomeAdapter reads `helper.adapterPosition` once into a local `position`. Every click closure then captures that local: the `fold` `OnNext` callback for the content text, and the listeners on `ll_like`, `ll_com`, `Li_dianji`, `ll_memu` and `im_head`. Each one passes `position - 1` to the matching `mItemClickListener` method. The existing comment says this outright: the callbacks report the position the row had when it was last bound. When RecyclerView shifts rows with notifyItemInserted or notifyItemRemoved, it moves the ViewHolders without calling `convert` again. The captured value then goes stale, and a tap acts on whatever item now sits at the old index.

The fix is to read `helper.adapterPosition` inside each lambda at click time rather than capturing the bind-time value. I could rebind the whole list on every change with notifyDataSetChanged instead, but that only works around the stale capture, and it costs animations and performance. Reading the holder's live position is the usual RecyclerView pattern. The listeners still get reassigned on every bind, so `item` stays correct for the bound data. `item.code` is still captured at bind time, which is fine because the bound item moves with the holder. The `- 1` offset stays, probably for a header row. I'll leave the local `position` in place for any other bind-time use and reword its comment so it no longer claims the callbacks use it.

One edge case: `adapterPosition` returns NO_POSITION (-1) while a removal is pending or the holder is detached. In that case the listener gets -2. The listener implementations still need a look for how they handle out-of-range indices, or a guard may be needed later. A test should insert an item above a visible row, tap that row's like and head without rebinding, and assert that the reported index matches its new position minus one.